In the characteristic read path of IBleServiceImpl, the Disposable for a one-shot read is named notificationDisposable. That misleads anyone maintaining it into thinking a notification subscription is being tracked. The name should say it is a read, with behaviour unchanged, as part of a wider pass to make variable names match what they hold.

The read method takes connectionObservable and applies take(1). It flatMapSingles into rxBleConnection.readCharacteristic(UUID.fromString(uuid)), observes on the main thread, and subscribes. The resulting Disposable is then added to servicesDisposable. That local is called notificationDisposable, probably because it was copied from the notify setup, but nothing here sets up notifications. It is a single read that ends after one emission because of take(1). Someone scanning for notification disposables could wrongly treat this one as long-lived. I'll rename it readDisposable, which is all this needs. The subscription, the error routing to callback.onFail, and the add to servicesDisposable stay exactly as they are.

This sits alongside similar clarity renames elsewhere, such as ttlv/pos becoming offset/count in DecodeTools and EncodeTools. The name is local, so no other code refers to it. No new test is needed beyond confirming the read still delivers its bytes once and still reports failures.